Several activities cast values fetched from bean collections on every access, even where those collections are probably typed well enough that the casts add nothing. Examples are the exam item taken from the "testdata" extra and the answer strings read from question lists. The clutter makes the test-mode setup, the answer-file writing and the grammar building harder to read. The explicit casts should go, with behaviour left as it is. Each expression should still yield the same object, so loading, saving answers and recognition keep working.

Today in DoTalkingAc, test mode reads the "testdata" extra as BeanJiangsuExam, takes item 4 of getData(), and casts it to BeanJiangsu before storing it in mDatas. When a recording is saved, updateFile gets the first answer of the current question, cast to String. When the grammar is built, the loop casts each answer to String before joining the answers with "|". Judging by what the neighbouring classes are doing, these casts are probably leftovers from when the getters returned raw types. I am assuming getData() now returns a list of BeanJiangsu and getAnswer() returns a list of String. Before dropping anything I need to check those declarations, because if either getter is still raw, removing the cast will fail to compile.

I am only removing casts. I am not rewriting the repeated mDatas.getSublist().get(0).getQuestionlist() chains or pulling them into locals, because that would widen the change beyond clean-up. The same clean-up applies in DoSceneAc for item 3 and the BeanJiangsuAs.Questionlist setters, and in the adapters of CheckSpecialbytime and ExeVideoAc. Other activities probably carry the same pattern and still need a look.

Behaviour should not change at all. With the element types declared, the compiler inserts the same checkcast the explicit cast gave. For the string concatenation, a String element joins exactly as before. One edge case to keep in mind: a null answer would still render as "null" either way.

A test should pin down that test mode still loads exam item 4 into mDatas. It should also check that the grammar text joins every answer with "|" and has no trailing separator. Finally, the ".txt" file named after the question should still contain the first answer.